The apps data-access class refers to Room through short names such as `j`, `n`, `m`, `androidx.room.c` and `androidx.room.b_2`. It is unclear which parts of the published Room and SupportSQLite API these names mean, so the class is hard to read and hard to build against the library. The delete and update adapters also declare only their SQL and bind none of the entity's values, so their placeholders are never filled. The class should use Room's public types and methods, with inserts, lookups and transactions behaving as they do today, and deletes and updates should work on the row they are given.

The class wraps a database field typed as `j` and builds five helpers: an insertion adapter, a deletion adapter, an update adapter and two shared statements. They call single-letter methods throughout. `database.g()`, `j()` and `h()` sit where a transaction's begin, mark-success and end belong. `stmt.a(i)` is used for null binding, and `stmt.a(i, value)` is used for both strings and numbers. `m.a(sql, 1)` and `_statement.a()` acquire and release the query. I can only infer these meanings from where the calls appear, and that is the problem: none of these names says what it does, and they probably don't resolve against the Room artifacts the project should depend on.

The deletion and update adapters are the real defect. Each overrides only the query method. The delete SQL has two placeholders and the update SQL has six, but no bind method fills any of them. Even if the class compiled, a delete or update would not target the row it was given.

I'll map each call to the Room API it stands for in place: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `acquire`, `release`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The single overloaded `a(i, value)` has to split into `bindString` or `bindLong` depending on the value's type. I could instead hide the short names behind local wrapper classes, but that keeps the unclear vocabulary and adds a layer for no gain. A hand-written rewrite of the queries would risk changing SQL that currently works. A one-to-one mapping keeps every SQL string, the insert-or-replace conflict policy, the transaction boundaries and the finally-block release order exactly as they are.

For the two missing bind methods, the delete binds `package_name` and `app_name` to its two placeholders. The update binds all four columns, then the two keys again for the WHERE clause. The schema declares both key columns NOT NULL, so I bind them with `bindString` directly and without a null branch. That means a null key now throws at bind time instead of reaching SQLite, which matches the constraint. `number_of_usage` and `game_tray_selected` are nullable, so they keep a null branch, and the boolean still maps true to 1 and false to 0. The insertion adapter keeps its null checks on every column, unchanged apart from names.

The same renaming has to happen in the related classes, or this file won't compile. `AppDatabase` should extend `RoomDatabase` and build itself through `Room.databaseBuilder(...).allowMainThreadQueries().build()`. `AppDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`. The constructor signature here changes to take a `RoomDatabase`, so wherever `AppDatabase_Impl` creates this DAO probably still needs a look. The body that uses `updateUsageQuery` should get the same mapping.

A test against an in-memory database should pin down several behaviours:
- Inserting a list and reading it back with `getAppInfo` returns the same values, including null usage and a null tray flag.
- `updateTraySelected` changes every row sharing a package name and silently does nothing for an unknown package.
- `getSelectedAppInfo` skips rows whose flag is NULL or 0.
- Deleting removes only the row matching both keys and leaves a second app name under the same package.
- Updating a row changes its usage and flag without touching its neighbour.
- A failure partway through `insertAll` leaves no rows from that list.